The click handlers that launch activities from list items use throwaway local names for their Intent objects, such as ii, iii and iiii. The number of i's varies from place to place and carries no meaning. This makes the navigation code harder to read and to search, and it makes near-identical blocks look different for no reason. The launch code in the dynamic-feed list adapter should use one clear, consistent name for these Intents, and so should the related adapters, activities and fragments. Which screens open, and which extras they receive, must stay exactly as they are now.

In the feed adapter, several click listeners build an Intent and start an activity. The avatar/name handlers check dataBean.getUserType(). A value of 1 opens TeacherPersonalPagerActivity and a value of 2 opens StudentPersonalPagerActivity. Both pass "id" as a string built from getUserId(), plus "name" and "headicon". The answer buttons open WenTiXiangQingActivity with "dynamicId" and "isOwner". The item-body handlers branch on dataBean.getType(). Type 1 goes to DongTaiXiangQingActivity and type 2 goes to WenTiXiangQingActivity. The whole-row click first calls showAdd(finalConvertView, dataBean.getId()) and then takes the same type branch. In all of these the local variable is named ii or iiii, and nothing about the logic depends on the name.

The problem is readability, not behaviour. The names are placeholders that seem to have been extended by adding letters whenever a new one was needed. Searching for how Intents are built, or comparing one handler to the next, is needlessly awkward. The same pattern appears in other places that launch the same screens. These include DayiListActivity, GroupMemberAdapter and MyFriendsAdapter (which also uses iii for its ChatActivity launch) and ClassMemberFragment. Renaming only this adapter would leave the codebase inconsistent, so the rename goes across all of them.

I'm renaming each of these locals to intent. Each one is declared inside its own if/else branch or its own onClick, so there is no shadowing or clash. The same name can be reused in every branch just as ii and iiii already were. I considered pulling the repeated teacher/student launch and detail launch into a shared helper, since the blocks are nearly identical across files. That changes structure, though, and the call sites differ in small ways. Some use activity.startActivity, some call startActivity directly from an Activity, and some go through getActivity(). DayiListActivity also builds the id string differently. A helper would be a larger refactor with more risk, and I don't want it mixed into a pure rename. Keeping this step mechanical keeps it easy to review.

Edge cases come down to keeping everything else byte-for-byte the same. The extra keys must stay the same: "id", "name", "headicon", "dynamicId", "isOwner". The id must still be passed as a string. The conditions must still leave userType or type values other than 1 and 2 doing nothing. The L.e log calls stay where they are. In the whole-row click, showAdd must still run before the branch. I also need to make sure no enclosing scope already declares a variable named intent. That would be a compile error in Java for a nested local, and it is probably absent but worth checking in each file. The fragment hunk continues past what I'm editing in the first pass, so I'll finish its remaining putExtra and startActivity calls consistently.

The other files listed above change alongside this adapter. Beyond them, a project-wide search for "Intent ii" and similar patterns will show whether any further launch sites still use these names. Nothing outside the method bodies references these locals, so no other API changes.

Testing should pin down that navigation is unchanged. For a teacher and a student item, tapping the avatar should open the right personal page with id, name and headicon extras matching the bean. Tapping a type 1 and a type 2 feed row should open the dynamic-detail and question-detail screens with the same dynamicId and isOwner. A compile of all touched files catches any leftover reference to an old name.